The app still calls its backend API over plain HTTP in many screens, such as the coin list in MyTaoBiActivity, the wallet, the bill and the message centre. All of these requests should go over HTTPS instead, so that user IDs and account data are not sent in cleartext.

In MyTaoBiActivity the coin-list request posts uid, pageno and a pagesize of "10" through OKHttp3Util.postAsyn to a hard-coded "http://" URL with the service Adv.GetMyCoin. The same pattern repeats in many activities and in HomeFragment. Each one builds its map, shows a loading dialog and posts to its own literal URL. The hosts differ between calls, so there is no single base constant here to edit.

A shared base URL would be cleaner, but with differing hosts that means a larger refactor. So I am only switching the scheme to "https://" in each literal and leaving the paths, service names, parameters and callbacks untouched. Several other files also need this change, so I should search for every remaining "http://" API literal. It is also worth checking whether any network security config or OkHttp client setup assumes cleartext. A check should confirm that each request goes out over HTTPS and that paging and error handling behave as before.